Every machine block entity (furnace, pump, hopper, interface, energy pathway) repeats the same boilerplate: it overrides a method only to return its own machine type from the registry. The furnace also uses a different constructor form from the machines that have marks. This is easy to get wrong when a new machine is added. Each machine should state its type once, when it is built, next to its mark count. The furnace's per-tick energy gate should also read plainly: a lane advances only when the net has at least a tick's worth of energy.

Right now each block entity calls the base constructor with its block entity type, position and state. Some also pass a mark count: nine for the pump and hopper, SLOTS for the interface. Separately, each one overrides machineType() to return BDMachineTypes.X.get(). The furnace and the energy pathway use the form without a mark count. So the base class only learns its machine type through a virtual call, and every subclass must remember that override. That repetition is the real problem. The old furnace and hopper doc comments mostly restate what the code already says, so I'll trim them while I'm in there.

I'd rather pass the machine type into the constructor than keep the abstract method. The type is a fixed property of each class, just like its mark count, so it belongs next to the mark count in the super call. I'll pass the BDMachineTypes entry itself rather than calling .get() on it. That is probably a deferred registry holder, and not forcing it at construction keeps timing the same as the old lazy override. To keep one constructor form, the furnace and the energy pathway pass 0 marks explicitly. The base constructor then needs a matching signature and has to answer machineType() itself. I need to check that the old three- and four-argument forms have no callers left. The machine menu is being reworked alongside this to carry the settings sync itself. I'll keep it consistent with where the type now comes from.

In the furnace tick, the energy gate currently asks net.getEnergy().extract(ENERGY_PER_TICK, true) and compares the result with ENERGY_PER_TICK. I'll have it read getStored() directly instead. The lane still waits when the net is null or holds less than ENERGY_PER_TICK, and otherwise the real extract of ENERGY_PER_TICK follows. One thing to confirm: the two checks only agree if the net's energy store puts no per-call limit on extraction. If it did, a stored amount could pass the gate while the real extract gives less. The lane behaviour around this stays as it is: with no recipe or a blocked output, progress is reset to 0, and the recorded cooking time comes from the recipe.

Tests should pin down that every machine still reports the same machine type as before, and that the mark counts stay 9, 9, 18, 0 and 0. For the furnace, a lane with a valid recipe must not advance and must drain nothing when stored energy is one below ENERGY_PER_TICK. At exactly ENERGY_PER_TICK it must advance by one and leave the net at zero. With no net attached it must never progress.